When an upload request body is written more than once, as happens on a retry or follow-up request, the later attempt keeps writing into the sink left from the first one and not into the sink it was handed. A failed write can also report failure to listeners twice. Each write should go to its own sink, and failure should be reported once.

In `writeTo`, `UploadProgressBody` wraps the incoming `BufferedSink` in a `CountingSink` and buffers it, but only when `bufferedSink` is still null. The field is cached across calls, so if OkHttp calls `writeTo` a second time with a fresh sink, the body goes to the stale wrapper around the first sink. That sink is probably closed or belongs to a dead connection, so the retry either fails or sends nothing on the new connection. The fix is to build the wrapper every time `writeTo` runs. Resetting the field some other way would be more roundabout than simply always assigning it.

The `write` override in `CountingSink` loops over `listeners` calling `onFailure` before it rethrows. The rethrown exception reaches `writeTo`, whose handling probably reports the failure as well, so listeners hear about it twice. I'll drop the loop and keep the rethrow, but I should confirm that `writeTo` really does notify. A test should call `writeTo` twice with two different sinks and check that both receive the full bytes. It should also make a write throw and check that `onFailure` fires exactly once per listener.